Across the JSON response classes, success checks compare `getBoolean("success") == true`, and the profile parser casts an already-typed iterator key to String. These redundancies trigger lint warnings and clutter the code. The wanted outcome is the same behaviour with cleaner, warning-free expressions.

In JsonProfileUsers, the response handler tests `this.jObj.getBoolean("success") == true`. That comparison is redundant because getBoolean already yields a primitive boolean. Further down, the loop over the "User" object's keys uses an `Iterator<String>` that is already typed via the unchecked suppression, yet each `keys.next()` is still cast to String. Neither construct changes behaviour. They only add noise and draw static-analysis warnings. The same `== true` pattern repeats in JsonFbJoinUs, JsonNewNotifications, JsonFb, JsonViewed, JsonNotification, JsonCountries, JsonRegion, JsonCity, and probably other classes as well, so I am cleaning them all up together.

I am keeping this to a pure simplification. I use the boolean directly in the condition and drop the cast. I am not restructuring the surrounding try/catch or the field-reading order, because the existing comments describe side effects, like the download or saved preferences, that depend on that order. A missing "success" key still throws JSONException exactly as before. Existing tests of success and failure responses should pass unchanged, and no new behaviour needs pinning down.